The rotor bit block's bounding box is set with its X minimum at 1 and its X maximum at -1, so the box is inverted. Its hit box and selection outline come out wrong. It should span from -1 to 1 on X, consistently in all three places that set it.

The block sets its bounds through this.a(...) in three places: the constructor, the a(acf, int, int, int) override, and g(). A comment asks that all three stay identical. Each call passes 1F as the first X value and -1F as the fourth. By the usual argument order (minX, minY, minZ, maxX, maxY, maxZ), that puts the minimum X above the maximum. Y runs 0 to 7 and Z runs 0 to 2, both in the right order, so only X is inverted. An inverted box probably breaks ray tracing and outline drawing, and it may also affect collision.

The fix is to swap the X values to -1F and 1F in all three calls. Changing only one would leave the box different depending on which path last set it. I keep the other four values unchanged. A test should check that the block's min X is less than its max X after construction, after a(acf, ...), and after g(), and that all three give the same box.